The activation-code test seeds its two codes, a count code and a date code, by looping over tuples and building each JSON entry field by field. That makes the fixture hard to read. I want the seeded coupons to appear as plain JSON data, with a short note saying the fake server ships with no codes. The test's behaviour and assertions must not change.

Right now `activationCodesAddCountOrVipDaysOnceAndUnknownIsRefused` loops over a list of `Triple`s. For each one it builds a Gson `JsonObject` with three `addProperty` calls and appends it to the "coupons" array from `server.data()`. The data is correct, but it is split across the tuple list and the object builder. A reader has to rebuild the JSON in their head to see what the server holds. I'll write the two entries as one JSON array literal, parse it with `JsonParser.parseString(...).asJsonArray`, and `addAll` it onto the coupons array. That shows the exact records the server returns, in the same shape the server uses.

I'm not adding a helper, because only this test seeds coupons. The numeric values have to stay JSON numbers, not strings, so the server reads them the same way as before. The order of the two codes also stays the same. The swap drops the need for the `JsonObject` import and adds `JsonParser`. I still need to check that nothing else in the test class uses `JsonObject`. The existing assertions on the `useCode` messages and on `remain_count` stay as they are, so they show the seeded data is equivalent.